On the me tab, cloud sync, sharing and the update check all start work in a coroutine and then show a toast or copy to the clipboard when it finishes. Those coroutines run on whatever dispatcher the composable's scope uses, which is not pinned to the main thread. UI work can then run off the main thread, where it can crash or silently do nothing, especially under tests driving the real app. These three actions should reliably report back to the user on the main thread.

In PrironiaApp, the onSync, onShare and onCheck handlers (PrironiaAppReminderSyncAction, ShareVia33 and PrironiaAppVersionCheckAction) are all built on the general coroutineScope. Each launches a coroutine that ends by toasting, and for share, probably by copying to the clipboard. A plain rememberCoroutineScope takes its dispatcher from the composition, so nothing here guarantees those calls land on the main thread. Toast and ClipboardManager expect a Looper thread, so the outcome depends on context. The new Robolectric test that signs in from the account page and then checks the sync report is the sort of place where that would show up.

I will not change coroutineScope itself, because other callers in PrironiaApp use it and I don't want to change their threading without checking each one. Instead I'll add a separate mainScope, created with rememberCoroutineScope { Dispatchers.Main }, and hand it only to these three actions, with a comment saying why. The alternative is to wrap each action's body in withContext(Dispatchers.Main) inside the action classes. That would spread the rule across three classes, and each would still do its network work through the same launch. Binding the scope at the call site keeps the rule in one place. The network calls inside should still suspend or move off the main thread on their own. I should confirm the repository and client calls aren't blocking, since Main would now run them directly.

FamilyScreen in the sibling file has the same pattern: its coroutines toast. So its rememberCoroutineScope gets the same Dispatchers.Main factory, along with the import. A test should show that sync after sign-in shows its uploaded-count message, that share leaves the expected text on the clipboard, and that the family actions toast without throwing.